The product row's quantity picker is reset to a stock cap written as a separate copy of the picker's own default. If the picker's default ever changes, recycled rows would quietly get a different cap. The reset should always match the picker's real default.

Right now `bindQuantity` calls `setMaxLimit` with a private `DEFAULT_MAX_LIMIT` of 999 in `ProductAdapter.ViewHolder`. Its comment says it matches QuantityView's own default, so a recycled row drops the previous item's stock cap. That match exists only by convention: nothing ties the two numbers together. I want the reset to read the value from `QuantityView` itself, as `QuantityView.DEFAULT_MAX_LIMIT`, and to delete the local copy. If `QuantityView` does not yet expose that value publicly, it has to, with the same 999 its default uses. Then there is only one source for the number.

The order in `bindQuantity` stays the same: reset the limit first, then `setValue`, then `setEnabled`. Adapters that track inventory can still lower the cap afterwards. The comments in the search and featured adapters should say that untracked products keep the default limit and hidden label that `setModel` gives the row, not leftovers from a recycled row. A test should bind a row with a small stock cap, rebind it to an untracked product, and check that the limit equals the picker's default.